CodecKey in the exoplayer.decoder package imports Format from a bare media package and uses an argument check from an unrelated view-binding helper class. It should use the standard ExoPlayer Format type and the library's own assertion utility. Then the class depends on the right modules and matches the rest of the player code.

Right now CodecKey imports Format from media.Format and calls ViewBindingAdapter.checkArgument from a package named checks to require that at least one of width and height is 0. It is unclear why a view-binding adapter provides argument checking. A decoder key has no reason to depend on UI binding code, and the bare media.Format is probably not the same type that other decoder code passes in. I am switching to com.google.android.exoplayer2.Format and Assertions.checkArgument. The condition stays exactly width == 0 || height == 0, and the empty-tag check with TextUtils still throws IllegalArgumentException.

I am not wrapping or copying the helper locally. The library already has Assertions, and one more private copy would only drift. Callers that build CodecKey with the old Format type will need updating in the files that change alongside this one. I still need to check whether anything else imports ViewBindingAdapter or media.Format. A test should pin down three cases. Both width and height non-zero is rejected with IllegalArgumentException. An empty tag is rejected the same way. Either width or height being 0 is accepted.